In the view inflater that swaps in fixed checkbox and radio button classes, the local variables holding the result of the superclass call on API 23 and above share their names with the enclosing methods, createCheckBox and createRadioButton. That reads confusingly. The variables should get plain descriptive names, and behaviour should stay exactly the same on every API level.

Today createCheckBox and createRadioButton in MaterialFixViewInflater check Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above they call the superclass method, null-check the result with Intrinsics.checkNotNullExpressionValue and return it. Below M they return FixedCheckBox or FixedRadioButton. The problem is only naming: the local is called createCheckBox inside createCheckBox, and the same holds for createRadioButton. That makes it look like a method reference rather than a widget. I'm renaming them to checkBox and radioButton, which describe what they hold. The same kind of cleanup is going into LinkTextView, where the loop variable `it` becomes `span`.

Nothing else moves. I'm keeping the message strings passed to checkNotNullExpressionValue as they are, because they describe the expression super.createCheckBox(context, attrs), not the variable. The version branch, the parameter null check and the fallback classes all stay untouched. Since the rename is purely local, no callers need changes. A test only needs to confirm that behaviour holds: on M and above the inflater returns whatever the Material superclass creates, and below M it returns the fixed subclasses.